The loading indicator state in the view models is reached through a function call, isLoading(), rather than read as a property. That is clumsy and at odds with how the other LiveData fields are used. Callers should access the loading state as a plain property, consistently across view models.

Right now LabReportViewModel and SelfReportViewModel set the spinner visibility through isLoading().value, to View.VISIBLE before a request and View.GONE on success or in onErrorCallBack. Every other LiveData, such as reportList, errorMessage and progress, is written as a property. The function form probably lives in a shared base view model as a getter wrapping the LiveData. The other files I am changing alongside this one suggest that this getter is becoming a property. If so, every call site has to drop the parentheses or it won't compile.

I'm not going to keep a compatibility shim, because that would leave two ways to reach the same state. The semantics stay the same: the same visibility values are set at the same points, on the main thread via observeOn. I still need to search the project for any other isLoading() callers, including fragments that observe it. A test should confirm that labReportCall sets isLoading to VISIBLE, then GONE on success and on error.